In Write, setting the installer version on the action table relies on a downcast to OiilLibElemTable and an extra import that exists only for that cast. The call should read directly on the table's own type, with the unneeded cast and import gone, and behaviour unchanged.

Write builds this.oiTable as a new OiilActionTable for the library ID. It then casts it to OiilLibElemTable just to call setInstVer("1.5.0.0.0"), and it imports OiilLibElemTable only for that cast. This is probably safe only because OiilActionTable extends OiilLibElemTable, or because setInstVer is reachable on OiilActionTable some other way. I still need to check that the declared type of the oiTable field exposes setInstVer. If it does, the cast adds nothing and only hides the real relationship between the types.

I am calling setInstVer straight on this.oiTable and dropping the now-unused import. The version string stays the same, so the serialized table should not change. No other file needs editing. A test should check that the written table still carries installer version 1.5.0.0.0, and the class must still compile without the import.